Some view-binding classes take a few view IDs, such as btn_back, from the white-label app's R class (com.glueup.wl.tsc.R) and not from the module's own R. This ties the bindings to one white-label flavour. Every lookup should use the module's own R class so the bindings work for the app that is actually built.

In FragmentEventDetailsBinding.bind, btn_back is the exception. Both the id kept for the error message and the findViewById call use com.glueup.wl.tsc.R.id.btn_back, while the rest of the class appears to use the plain R. A comment there notes the two must agree, or the error would name the wrong view. Pointing at the white-label R class makes this binding depend on that package being on the classpath and on its id values matching the layout that is inflated. That probably breaks, or finds nothing, in any other flavour. The fix is to use R.id.btn_back in both places and drop the comment that explains the split.

I change both references together so the lookup and the reported id stay in step. I also leave the ordering alone, with id set before the lookup, so a failed lookup still names btn_back. I could redirect the alias or keep the foreign R behind a flavour check, but that would keep the coupling. The same mixed-R pattern occurs in other bindings (start event, tutorial, sponsor title, subscriptions, membership, speed networking, and others), so they change alongside this one. A test should inflate the event-details layout and check that bind finds btnBack. It should also check that a layout without btn_back throws a NullPointerException naming that view.